The NetworkModule factory for the league API v2 imports Factory, Provider and Retrofit from unclear short packages. It also null-checks through an unrelated measurement helper. It should use the standard Dagger, javax.inject and Retrofit types, so the DI graph reads clearly and links against the real libraries.

Right now NetworkModule_ProvideLeagueApiV2Factory implements Factory from the Db package and takes a Provider from Gb. Its provideLeagueApiV2 builds from a Retrofit imported from Jd. It checks the result with G1_2.j, which comes from com.google.android.gms.internal.measurement. What those names mean is unclear. A DI factory should not lean on an analytics-internal helper for its null check. The sibling NetworkModule factories (client API, league API, Retrofit, OkHttp builder, interceptors, network monitor) share the same pattern. I'm moving them together so the module stays consistent, and Provider<Retrofit> still matches what the Retrofit factory produces.

I'll switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, Dagger's own guard for @Provides results. That way a null from NetworkModule.provideLeagueApiV2 still fails at this point rather than somewhere later. It is probably what G1_2.j did, but that still needs a look. The class shape and method signatures stay the same apart from the types. A test should check that provideLeagueApiV2 returns the module's API instance and throws when the module returns null.